Binding code still refers to BindingAdapters in ui.binding3 and ClickScaleBindings in ui.binding2, while the rest of the UI binding helpers live in ui.binding. These references should point at the single ui.binding package so that binding helpers resolve from one place and stay easy to maintain.

This file imports BindingAdapters from ui.binding3 and ClickScaleBindings from ui.binding2. It also imports ui.binding.BindingAdapters under the alias ClickAdapters and TextColorBinding from ui.binding.text. So the binding helpers are spread over sibling packages. I am consolidating on ui.binding, which means both imports move there. After the move, BindingAdapters and ClickAdapters are the same class reached by two names. That is harmless, so I keep the alias rather than rewrite every call site.

The same stale references show up in other binding implementations. They appear as aliased imports (ViewBindingHelper, ClickBindingAdapter) and as fully qualified calls such as bindClickInterval and bindVisibility. All of them need the same retargeting. I should search the whole project for any leftover ui.binding2 or ui.binding3 references. A clean build is the real check that bindClickInterval, bindVisibility and the click-scale helpers still resolve with matching signatures in ui.binding.